The video player screen and the screens around it call the support library and ads SDK through one-letter names (c, b.a, g, c_2, h.a, android.support.v4.app.a.a). Nobody can tell from reading which dialog button is which or what an ad call does, and the code probably won't build against the published libraries. Please switch these to the real public API names, keeping behaviour exactly the same. Also rename the private player-teardown method in the video activity. It runs on pause and on every video switch, so calling it "destroy" misleads readers.

Today VideoActivity extends a class named `c`. It builds its dialogs with `b.a`, and its interstitial is typed `g`, with the request built as `new c_2.a().a()`. Touch handling switches on `h.a(event)`, and the permission request goes through `android.support.v4.app.a.a`. Every one of these names is unclear. `b` means both the dialog class and a builder method, and `a` is used for half a dozen unrelated calls. I want each call to go through the published AppCompat, support-v4 and Play Services ads names, so a reader can follow the flow and the code links against the real libraries.

The risky part is the builder, because its methods are overloaded by argument shape and not by name. In `dialogScreenshot`, `dialogAddSubtitle` and the brightness prompt, a `b` call with only a string is the message, so it maps to `setMessage`. A `b` call with a string and a listener is the negative button. An `a` call with a string and a listener is the positive button. `a` with an `OnDismissListener` is `setOnDismissListener`, and `a(false)` is `setCancelable(false)`. `c()` is `show()`. I map each call by its arguments and check that "YES" and "Grant" stay positive and "NO" and "Cancel" stay negative. On the ad side, `a(String)` sets the unit id, `a(adRequest)` loads, `a()` checks whether it is loaded, and `b()` shows it. `h.a(event)` becomes `MotionEventCompat.getActionMasked`, and the permission call becomes `ActivityCompat.requestPermissions`.

Separately, the private `destroy()` is badly named. It removes `progressRunnable` from the handler, and the comment says it does that before the null check. Then it releases the media player and LibVLC. It is called from `onPause`, from the video-switch path before `loadCurrentVideo`/`playVideo`, from `onBackPressed`, and from the final teardown at the bottom. Because it also runs on pause and on every next/previous video, "destroy" suggests activity end, which is wrong, and it sits right next to `onDestroy` and the ad view's own destroy. I considered merging it into a lifecycle method, but that would change when the player is released. Renaming it to `releasePlayer` keeps every call site and its order. The comments that mention it by name need updating as well: the progress runnable comment, the LibVLC creation comment, the note in `onPause`, and the re-post note after switching videos.

Ordering must not move. `onBackPressed` still calls super, saves the time, releases the player, restores brightness if `canWriteToScreen`, and then shows the interstitial if it is loaded. `onPause` still reads `mediaPlayer.getTime()` into `pausedRememberTime` before the release, because the player cannot be queried afterwards. The switch path still re-posts `progressRunnable` after the release, since the release removed it.

The same renaming touches other files. In VideoAdapter, `holder.e()` becomes `getAdapterPosition()` in all three places where the shared cursor is repositioned, and the detail dialog builder gets `setView`, `setPositiveButton`, `setNegativeButton` and `show`. VideoList_Activity gets the interstitial `isLoaded`/`show`, the action bar `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setTitle`, `onAdLoaded`, and the ad view's `destroy`/`pause`/`resume`. Other files probably follow the same pattern and still need a look.

For verification, the first check is that everything compiles against the named support and ads libraries. Beyond that, a test should confirm several behaviours. Each dialog shows its message with the buttons on the correct sides. Dismissing the screenshot and subtitle dialogs hides the system UI. The brightness prompt cannot be cancelled by back or outside touch, and choosing Cancel clears `brightnessPermissionAllowed`. Switching videos restarts the progress label updates. Pausing and resuming continues from the remembered time. The interstitial appears on back only once it has loaded.